When PulseGenerator exports its entity to gates.vhd, it works out the entity name several separate times: once for the check that the entity is already present, and again for each entity, end and architecture line it writes. These should all come from one computed name, so the duplicate check and the written block always agree. The generated VHDL text should stay exactly the same.

In the VHDL export, PulseGenerator builds a declaration string from getVHDLName() and scans gates.vhd for it to decide whether the entity is already there. When it is not, it calls getVHDLName() again for the entity line, the end line and the architecture header. If that name ever came out differently between calls, the scan would look for one entity while a differently named one got appended. That would give duplicate entities or a mismatched end and architecture. I'll read the name once into a local `name` and build `declaration` from it. I'll then write the entity line as "\n" + declaration + "\n", so the text the scan matches and the text we write are the same string.

GateAND is changing the same way, so the gates stay consistent. I'm keeping the output byte-for-byte the same, which a test should pin down. Exporting twice into the same directory should leave exactly one entity block in gates.vhd. The entity, end and architecture lines should all carry the same name.